The footer-state accessors on LoadingAdapter are misspelled as "Sate" instead of "State". Every fragment and test that drives the footer has to repeat the typo, which makes the API hard to find and read. The accessors should be spelled correctly everywhere they are used.

LoadingAdapter keeps the footer status in mLoadState. Its setter stores the value and, when mRecyclerView is set, posts a refresh of the footer so the notify does not run inside a layout pass. Its getter returns the stored state. Both methods are spelled "Sate". I want to rename them to setLoadingState and getLoadingState and leave the bodies exactly as they are. This is a pure spelling fix, not a behaviour change. I am not keeping deprecated aliases with the old names, because the callers I know of are all inside the project.

The rename breaks every caller, so they all change together. SearchVideo sets LOADING on retry, guards NO_RESULT with the getter and sets FAILED on error. SearchPlaylist and SearchResultForChannel use the setter the same way. ChannelActivityTest and SearchTest read the footer state through the getter. I should still search the project for any other "Sate" references before finishing. The existing tests already check the footer state through the getter, so if they compile and pass with the new name, that covers the rename.